Order handling compares distributor levels and product types against bare string literals such as "1", "2", "3", "6" and "7". Nothing says what these codes mean, so a reader has to guess that "6" is an insurance product and "7" a risk product. A typo in a literal would silently break the match. The same literals recur in the order payment, product relation, agreement fee and product risk code. The comparisons should refer to the project's named definitions of these codes. Order listing, supplier lookup and distributor relation saving must behave exactly as they do today.

Today the order form service relies on magic strings in two places. When it builds the order list, it splits the distributor relations into first, second and third level lists by comparing getDistributionLevel() against "1", "2" and "3" with equalsIgnoreCase. It then fills the supply column according to productType. For "6", suppliers come from product relations of type 4. For "7", they come from the order's own supplier relations. When it saves an order, it checks the company's distribution level against the same three strings with equals. Level 1 links the company alone. Level 2 links the company and its parent. Level 3 links the company and the ids in parentIds. Any other level links nothing.

There is no bug in what the code does. The problem is that the meaning sits only in comments and in the reader's head. The level codes are repeated across several classes, and a mistyped literal would compile and simply never match. I want each comparison to name its concept: DistributorLevelEnum.LEVEL_1 through LEVEL_3 for levels, and ProductTypeEnum.INS and RISK for the two product types. Each comparison reads its key through getKey(). I still need to confirm that those keys are exactly "1", "2", "3", "6" and "7". If any key differs, the filters and the relation-saving branches would quietly change behaviour.

I am keeping each comparison's current shape rather than rewriting the logic. The list filters keep equalsIgnoreCase, and the save path keeps equals. Calling the method on the enum key, the same way the literal was called, keeps null handling the same. A null distribution level is still just a non-match, and a missing productType still becomes the string "null" through String.valueOf and matches neither branch. I am not converting the incoming strings to enum values or switching on them. A lookup would throw or need a fallback for unknown codes, while today an unknown level or type falls through silently, and I do not want to change that here.

The rest of this method stays as it is. The separators for channel and distributor names, the type 4 product relation query and the selectList filters are all out of scope for this change. Any cleanup there would muddy a change meant to alter no behaviour.

The same literals appear elsewhere, so those places get the same treatment. OrderPaymentServiceImpl checks levels "3" and "2" when filling the sanji and erji keys. ProductRelationController checks level "3" before comparing against the parent's rate. AgreementFee calculation methods "1" and "2" in AgreementFeeServiceImpl and AgreementFeeController become CALC_METHOD_RATIO and CALC_METHOD_FIXED on AgreementFee. The supplier company type 1 in ProductRiskController becomes SysCompany.COMPANY_TYPE_SUPPLIER. That last one must equal 1. In the payment service, the values written into the map, "3" and "2", stay literal because they are output data, not comparisons. The enterpriseType "7" literal in ProductRiskController stays as well.

Tests should pin down the existing behaviour. An order with level 1, 2 and 3 distributors should put each name into distributorFirst, distributorSecond or distributorThird. Product types "6" and "7" should each take suppliers from their own source, and any other type should leave supply unset. Saving an order for companies at levels 1, 2, 3 and an unknown level should link the company alone, the company and its parent, the company and its parentIds, and nothing. A direct assertion on each enum key and constant value would catch a mismatch early.